The tab item binding can only be inflated into a RecyclerView, and it always inflates without attaching. That makes it unusable as a custom tab view in the home screen's TabLayout. Callers also expect to reach the tab's picture and label as `image` and `name`, matching the layout ids, but the binding only offers `icon` and `title`. It should work with any parent and expose both names.

Today TabItemBinding.inflate takes a LayoutInflater and a RecyclerView and always passes false for attaching. That ties the binding to the recycler adapter case. Tab views for the home TabLayout probably need a plain ViewGroup parent, or no parent at all. I'll widen the parent parameter to ViewGroup and add an attachToParent flag that goes straight through to inflate, following the three-argument pattern the other fragment bindings use. The RecyclerView import may become unused. Every existing caller has to pass false explicitly, and adapter call sites still need a check. I'm not touching the null checks for clImage, image and name.

For naming, I won't rename icon and title, because other code probably reads them. Instead I'll add image and name as extra final fields that point at the same two view objects, the way FragmentHomeBinding aliases themeIcon to nightMode. A test should confirm that image is the same view as icon and name is the same as title. It should also confirm that inflating with attachToParent set to false leaves the returned root without a parent.